The trading post report sheet opens a share chooser for sending the report by email, but the email apps we pin appear twice: once pinned at the top and again among the chooser's own matches. The chooser should list each email app once, and still work when none are pinned.

Right now the chooser is built with `Intent.createChooser(emailIntent, emailTitle)`, so it resolves every handler of the plain email intent itself. The pinned copies in `intents` then go into `EXTRA_INITIAL_INTENTS`, which the chooser shows ahead of its own matches. Each pinned copy probably targets an app that also answers the unpinned intent, so those apps show up a second time. I make the chooser wrap the first pinned copy and pass only the remaining copies as initial intents, using `intents.removeFirstOrNull()`. Its own matches should then be just that one app, so nothing repeats. Dropping the pinned copies altogether would lose the pinned ordering, so I keep them.

When `intents` is empty I fall back to `emailIntent`, which keeps the current behaviour. This needs `intents` to be a mutable list, which I should confirm where it is built. A test should check that with several pinned intents the chooser wraps the first and the extra holds the rest, and that with none it wraps `emailIntent` and the extra is an empty array.